The dashboard date-parsing coroutine and several UI state classes refer to their runtime helpers through short, unclear names such as b0_2, hh.i_2, fh.e_2 and gh.a_2. A reader cannot tell which one checks for null, which one is the coroutine base class, and which one is the "suspended" marker. These classes should instead refer directly to the standard Kotlin runtime and coroutine types they rely on, so the code is easy to read and maintain. Date parsing, the null checks, equality and hashing must all behave exactly as they do today.

ParseDateToCalendar is a two-argument suspend lambda. It keeps the incoming string in date. Its invoke casts the first argument to a scope type and the second to a continuation, then calls invokeSuspend with a unit value. invokeSuspend throws if the resumed result is a failure. It then builds two Calendar instances, parses the string against the fixed pattern "yyyy-MM-dd" in the default locale and time zone, and sets calendar2 from the parsed Date. Input in any other form makes parse throw a ParseException, which is rethrown unchecked. Today every one of these pieces is spelled through an unclear name: the base class hh.i_2, the interface oh.e_2, the continuation fh.e_2, the scope Ah.E_2, the unit value bh.A_2.a, the suspended marker gh.a_2, the failure check e7.a_2.n0, and the three b0_2 null checks.

Each of these maps one-to-one onto a well-known Kotlin runtime entity, and I can tell which from the string arguments and the call sites. The class should extend SuspendLambda and implement Function2. It should use Continuation and CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullExpressionValue for the time zone, checkNotNullParameter for the receiver string, and checkNotNull for the parsed date. Renaming in place keeps the structure exactly as it is. Rewriting the class as an idiomatic suspend function would be cleaner, but any caller that builds or invokes this lambda directly would then need changes too.

The same replacement runs through the related state classes. ActivityUiState, HealthConnectHomeState and CenterScreenState swap b0_2.v and b0_2.n for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty-map value t_2.z becomes MapsKt.emptyMap(), and the empty-list value s_2.z becomes CollectionsKt.emptyList(). The hash combiners A.a_2.b and i1.a_2.j are renamed as well, but tvi.webrtc.a_2.a is kept. In CenterScreenState the null checks must still run after the mask defaults are applied, so a null list stays acceptable whenever its mask bit is set. The check message must also keep the spelling "secundaryCenterSections". Other files probably use the same unclear imports, so I still need to search the project and confirm nothing still refers to them.

A test should parse a valid date such as "2024-03-15" and check the resulting day, month and year. It should confirm that a malformed string still fails with a ParseException wrapped as an unchecked exception. For the state classes, tests should pin down the null-check messages, equals and hashCode on equal contents, and the CenterScreenState mask defaults producing empty lists.